Several activities call EventBus and RxPermissions through opaque single-letter methods such as `EventBus.c().e(this)` and `permissionHelper.d(...)`. These calls are hard to read and hard to check against the libraries' documented APIs. They should use the libraries' public method names so the intent is clear.

Today the publish-play activity registers itself on the event bus in onCreate with `EventBus.c().e(this)` and unregisters in onDestroy with `EventBus.c().g(this)`. It asks for the camera permission with `permissionHelper.d(Manifest.permission.CAMERA)`. Elsewhere, `EventBus.c().c(x)` is the posting form. Nobody can tell from these calls which is register, unregister, post or request. Each call maps one-to-one onto `getDefault()`, `register`, `unregister`, `post` and `request`, so I rename the calls and leave behavior alone. The registration order before super.onCreate stays, and so does the CameraPermissionObserver subscription.

The same pattern repeats across the other publish activities, the loaders and presenters that post events, and every RxPermissions caller, including the two-permission request in PlayLiveActivity. All of them have to change together, or the project ends up with a mix of names. A build still needs to confirm that the library versions the project uses expose these names. A test should check that an event posted while the activity is alive reaches it and that nothing arrives after onDestroy.